Pressing back to exit the offline activity relies on the toast's view to tell whether the "press back again to exit" toast is still visible. On newer Android versions a text toast has no view, so this check can crash or misbehave. Double-back-to-exit should work reliably across Android versions.

Today, when the user presses back, the activity checks whether `backToast` exists and whether `backToast.getView().isShown()` is true; if so it cancels the toast and finishes, otherwise it creates a fresh `Toast.makeText` toast and shows it. On recent Android releases `getView()` returns null for text toasts, so the second back press dereferences null. There is no view to ask about visibility, so I need another way to know whether the toast is still on screen.

I'll keep a boolean field that I set to true right before `show()`. On API level R and above, where `Toast.Callback` exists, I'll register `onToastHidden` to reset it to false. A small helper will still prefer `getView().isShown()` when a view exists, so older devices keep their current behaviour, and will fall back to the flag otherwise. I'm not reaching for `Build`-based branching in the visibility check because the helper keeps the condition readable. One edge case: if the view is null below R, nothing ever clears the flag, so a later back press would exit immediately even after the toast has gone. A test should check that the first press shows the toast and does not exit, and that a second press while the toast is visible exits. On R and above it should also check that after the toast hides, the next press shows the toast again instead of exiting.